The App class keeps a redundant `getPrefs()` accessor, renamed for the JVM, beside its `prefs` property. Callers mix both styles, and the accessor also brings needless null-safe chaining. Remove the duplicate so every caller reads the preferences one way, through `prefs`.

`App` declares `lateinit var prefs: SharedPreferences` and also `getPrefs()`, annotated `@JvmName("prefsOf")`, which just returns `prefs`. The JVM rename was probably needed because the function would otherwise clash with the property's generated getter, which shows the function is a duplicate. In `ListFragment`, marking a message as read calls `app.getPrefs()?.getStringSet(...)` and `app.getPrefs()?.edit()?...`. The `?.` on the `getPrefs()` result is pointless because the type is non-null. I will delete the function and have callers use `app.prefs` directly. Keeping the function and converting callers to it would leave the odd JVM name in place, so removing it is cleaner.

The behaviour stays the same. The stored set is still copied into a new `HashSet` before the id is added, the write still uses `apply()`, and `setMessageCount()` still runs after the write. Since `prefs` is `lateinit`, access before initialisation would throw, which is no different from what the old accessor did. Every other `getPrefs()` or `prefsOf` caller in the project needs a look and must be updated, including any Java callers, or the build breaks. A test should confirm that marking a message read adds its id to "read_message" and keeps the existing ids.